The VOD details binding still refers to the content frame as `frameLayout` and keeps its view model in a field named `mViewModel`. Across the data-binding classes, view and view-model fields are being given consistent, descriptive names, and this binding no longer matches. It should use the shared names for the content container and the episode details view model. Visibility and refresh behaviour must stay exactly as it is.

The constructor clears the tag on `frameLayout`, and the execute step toggles it with `ImageBindings.setVisibleOrGone` together with the tab layout and view pager, whenever the 0xD visibility bits are dirty. The view model is read from and stored in `mViewModel` in `setViewModel`, which also registers it at slot 2 and sets dirty bit 0x4. The shared `TabbedPagerBinding` parent, its sibling `VodDetailsBinding3`, and other bindings such as `LoginFormBinding` are moving to clearer names. So this binding has to refer to the container as `contentLayout` and the model as `episodeDetailsView`, or it will stop compiling against the renamed base. A local alias or accessor is the alternative, but that would keep two names for one field, so I will use the new names directly. The local `mViewModel` inside execute and the setter parameter can keep their names because they are only locals.

I am only renaming. The dirty-flag masks, the `updateRegistration` slot, the `available` and `hidden` logic and the constructor's array indices all stay as they are. I still need to check that `contentLayout` in the parent is the same `FrameLayout` taken from array index 3, and that no other code reads `mViewModel` on this class. A test should set a view model with show-available true and then false, and confirm that the content container and the tabs/pager switch between visible and gone in opposite directions. It should also confirm that changing only the player layout does not recompute visibility.